Several Robolectric test classes each carry their own copies of the same helpers: one that idles the main looper for a given number of milliseconds, and others that dispatch a down/up touch pair to a view. The copies drift apart over time. The tests should share one implementation of each from the common test utility, so looper idling and tapping behave the same everywhere.

TvExoplayerViewTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TestUtil's wait loop makes the same call inline with 10 ms. NewsItemFragmentTest has its own tap(View) that builds MotionEvents at the view's centre and recycles them. PaoQuanScreensTest has a touch() helper that passes 0 as the down time and never recycles its events. I want a single idle helper and a single tapAt(view, x, y) in TestUtil, and the callers should use those.

In TvExoplayerViewTest the private idle can go in favour of a static import of TestUtil.idle. Once it does, the Looper and Duration imports are unused. Calls to idle(...) keep the same name, so every call site stays as it is. The shared idle has to take a long and idle the main looper for exactly that span, or timing-sensitive player assertions could shift. Existing tests that use idle are what pin this down: they should pass without any change.